The shared proto builder has no way to add to the repeated and map fields of several messages. For Document that means attachments, pages, labels and the metadata map; for CropSettings its values; for CropOperation its effects; for ScanPageProto its image-id map; and for CacheConfig its statuses. Callers that build these messages, such as the label-filtering code that calls addAllLabels on a Document builder, have nothing to call. I want builder methods that append to those lists and put entries into those maps, reject nulls, and never change a message that has already been built.

ProtoBuilder is one generic builder shared by every message type. It groups per-message mutators under comment headers, like the existing ProcessStats section with setStat10005. Each mutator calls writable(), casts the result to the concrete message and edits its fields. Document, CropSettings, CropOperation, ScanPageProto and CacheConfig have no such section, so callers cannot fill their collections. The dispatch code already calls protoBuilder.addAllLabels on a Document builder, so at least that name has to exist with that shape.

I'll follow the existing pattern rather than write a dedicated builder per message. The file is clearly meant to be one builder with typed sections, and a second convention would only spread the logic around. For the object-valued lists (attachments, pages, labels, values) I'll reuse appendAll. A single element goes in as Collections.singletonList, so the single and bulk forms share one path. CropOperation.effects is a primitive int list, so it needs ensureEffectsIsMutable followed by addInt. In the bulk form I'll unbox each Integer after Preconditions.checkNotNull, so a null fails at once instead of as an unboxing error. I'll also add a form that takes an ImageType and stores its getNumber(). addCropOperation takes another builder and appends its build() to CropSettings.values. That saves callers from building the operation by hand.

The map fields need care. Document.metadata is a MapField that may be the shared immutable default or belong to an earlier built instance. A small helper will return the map when isMutable() and a mutableCopy() otherwise, and I assign the result back before I put to it. Key and value are both null-checked. ScanPageProto and CacheConfig both have int-keyed maps, so one putEntry(int, Object) dispatches on the instance type: getMutableFlags() for ScanPageProto and getItems() for CacheConfig. Any other message type falls into the CacheConfig cast and fails with a ClassCastException, which is fine for a misuse. Whether getItems() hands back a writable map still needs a look. If it doesn't, CacheConfig needs the same copy-if-immutable handling. removeEntry only applies to ScanPageProto.

Other files change too. The dispatch code now uses Preconditions.checkNotNull where it used hlf.a, and Document gains ensureDocumentIdsIsMutable alongside GeneratedMessageLite.addAll. I should check that the casts here line up with those renamed accessors and that appendAll accepts the Object-typed iterables passed in.

Tests should pin down several things. A message built before an add or put must keep its old contents. Appending one element and appending a batch must give the same list order. Null elements, keys and values must be rejected. Putting into a Document whose metadata is the immutable default must work and must not touch the default instance. Effects added through addImageType must hold the type's number. addCropOperation must append the built operation. removeEntry must delete only the given key from the ScanPageProto map.